Each time the playlist list reloads (for example when the search is cleared), the fragment starts a new live query on the playlist tables and attaches another observer to it. The old query and its observer stay attached to the activity. Over a session these pile up, so every database change fires several redundant queries and list updates. Only one active playlist query and observer should exist at any time.

At present, the reload path builds a Query for "SELECT * FROM playlist_table". It calls invalidationTracker.createLiveData on the videoPlaylistCrossRefTable, videos_table and playlist_table tables with a PlaylistQueryTask, then observes the result on getActivity() with a new PlaylistsObserver. Nothing keeps a reference to that LiveData. Because the owner is the activity, not the fragment's view, earlier observers are never cleared when this runs again. Each repeat adds one more live query that re-runs and pushes into the adapter on every table change.

I plan to store the LiveData in a field on the fragment. Before creating a new one, I call removeObservers(getActivity()) on the previous instance if it is non-null. Then I assign and observe the new instance in the same expression. The alternative would be to create the LiveData once and reuse it. But the query is built fresh inside this block each time, so swapping instances keeps the current flow intact. The null check covers the first load. I still need to confirm that getActivity() is non-null whenever this runs. A test should reload the list several times, change a playlist, and check that the observer fires exactly once.